The contact permission screen component's read-only flow is typed as a state flow, but it should expose the view model's one-off UI events, which are a shared flow with no current value. The declared type needs to match so the component builds.

ContactPermissionComponent keeps mutableState as a MutableStateFlow<ContactPermissionViewState> and declares readOnlyState as StateFlow<*>. The value assigned in the constructor probably comes from the view model's event source, through names like stateStore, events or eventFlow on SharedViewModel, all of which return SharedFlow<E> from uiEventSource. A SharedFlow is not a StateFlow, so the StateFlow<*> declaration no longer fits. UserNotFoundComponent has the same mismatch and is being moved to SharedFlow in the same way.

I could convert the flow with stateIn, but that needs a scope and an initial value. It would also turn one-off events into replayed state, which is wrong here. Widening the type to SharedFlow<*> is the smaller fix, and any StateFlow still assigns to it. Callers that read readOnlyState.value, or pass it to the StateFlow-only collectAsState helpers, still need a check and should probably use mutableState instead. A test should confirm that readOnlyState delivers the view model's emitted events and that mutableState keeps its state type.